The project's color blending goes through its own ColorMath helper class, which duplicates color functions that AndroidX already provides. The dropdown tinting and the shared color utilities should rely on the standard AndroidX color utilities instead, so the project stops maintaining its own copy.

In TintedDropdownAdapter, the selected and hovered tint colors are built by calling ColorMath.composite with the overlay color and the dropdown's base color dd.n. The third entry in the ColorStateList, the fallback, is dd.n itself. ColorUtilsBase also calls ColorMath for setAlphaComponent, compositeColors and xyzToColor, and it borrows ColorMath.tempArray as a scratch array. androidx.core.graphics.ColorUtils already covers the three functions, so I am moving those calls to it. I am not keeping a thin wrapper, because a wrapper would only add one more hop. The scratch array becomes a private ThreadLocal in ColorUtilsBase.

In the adapter I pass ColorUtils.compositeColors the same two arguments in the same order: the foreground first, then dd.n as the background. The argument order is what matters most here. A test should check that both tints still come out the same as before, including with a translucent selected or hovered color. I still need to look at whether ColorMath has any other callers before I delete it.